Every fragment that loads data passes the bare number 103 as the fourth argument of requestData, in this question-detail screen and in search results, collections, tag selection and my-videos. Nobody reading a call can tell what 103 means, and a typo would only show up at runtime. The request-mode argument should be a named value that says what kind of request it is, used the same way in every caller, while the requests themselves behave exactly as they do now.

Today each requestData call in this fragment hard-codes 103 as the fourth argument: the topic-detail fetch after a broadcast, the my-topic reload on fmq_tv_me_question, the praiseTopic call, and the two list requests in unregisterReceivers. The same literal appears in FragmentSearchResult, FragmentMeCollection, FragmentSendTagsItem and FragmentMeDetailVideo. The value probably tells the base request code which HTTP method or mode to use, but nothing at the call site says so. That makes the calls hard to read, and it means any change to the code has to be hunted down by grepping for a number.

I will replace the literal with a named constant, CODE_GET. It needs to be visible to every KLBaseFragment subclass without qualification, so it probably belongs in the base class or whatever type requestData already reads the code from. I am not adding an overload or a getRequest helper. A named argument keeps the existing requestData signature and the other parameters untouched, so the change stays mechanical across all the fragments.

The key constraint is that CODE_GET must equal 103 exactly. Otherwise every one of these requests silently changes behaviour. I have to sweep the whole project, including files not yet open, for remaining requestData calls that pass 103, so that no caller keeps the bare number. URLs, what identifiers and the boolean flags stay the same. A test should assert that the constant's value is 103, and that a request made through one of these fragments still reaches the network layer with the same mode as before.